The video layout no longer builds against the project's current helper classes. It still reads the video item fields videoUrl and coverUrl, but the item type now exposes url and title. Its notice dialog also calls setTitle2, setMessage2, setOnClickListener2 and show2 on MessageDialog.Builder, and the builder now names these setTitle, setMessage, setOnClickListener and show. The layout should compile and behave as before, loading the player and cover from the first item and showing the same dialog with the same texts and buttons. Until then, any screen that uses this view is blocked.

Today the view takes its video path and cover from the first element of videoItems. It does this in three places: when the items are set, when one item is replaced (which still reloads from index 0, as the comment says), and when playback stops and the cover returns, unless a separate coverUrl was passed. All three read coverUrl and the first two also read videoUrl, fields the item type no longer has. The notice dialog is built through the builder's "2"-suffixed methods. Elsewhere in the project the same builder is now used through setMessage, setOnClickListener and show, and DriverApplication.getInstance2 has become getInstance. So this is a rename across the project that this file has not followed yet.

The fix is to change names and leave logic alone. The path comes from url. The cover comes from title, the field the item type provides in place of coverUrl. I want to check the item type to confirm that title really holds an image address, because the name is unclear for a cover. If it holds a caption, setImageURI gets a bad URI and needs a different field. I am not adding a wrapper or keeping the old names as aliases. The rest of the codebase is moving to the plain names, and aliases would just keep two spellings alive.

Everything else stays as it is. The fallback still prefers the passed coverUrl with TextUtils.isEmpty and falls back to item 0. The dialog texts "重要提示" and "您还没有付费，请付费后再观看" stay the same. The 确定/取消 buttons, the cast of context to Activity and the finish on dismissal also stay. Index 0 is still read without a guard, and stop still depends on setVideoItems having run first. Those preconditions are unchanged.

Beyond compiling, a test should check that setting items loads item 0's url into the player and its title into the cover. It should check that replacing a non-zero index still reloads from item 0. After stop, the cover should show the passed cover if one was given and item 0's title otherwise. The dialog should show the same title, message and buttons.